The routing cost listeners can only be driven through the router's full path-search objects, so there is no simple way to hand a crossing or distance cost a prepared routing state and check the numbers it produces. The per-step state these costs receive should be a plain context that a caller can build directly from a cell, an entry interval and a side. The layer's routed segments should also come back as the shared lookup list type used elsewhere. Nothing about the costs themselves should change. This matters so that crossing and distance penalties can be pinned down by focused tests.

Today every hook in this crossing cost listener takes a RoutePath: computeCosts, edgeCost, countCrossings, findSegment and onRouted. edgeCost walks back along route.getNext() and route.getSegment() while the preceding segments are of kind 0. countCrossings takes the layer from route.getData().getLayer(), reads its segments as a SegmentList and walks them with cursor() until the cursor is null. The same RoutePath type appears in the base cost model's isApplicable, baseCost, heuristicCost, edgeCost and computeCosts, and in the distance-style model with segmentOf, previousSegment and heuristicCost.

The need is to make the routing state a context type that can be built on its own, which I'll call PenaltyContext. A caller should be able to write new PenaltyContext(cell, interval, side, null), set a span and pass it straight to computeCosts or heuristicCost. The layer's getSegments is moving to the lookup package's ItemList, which starts iteration with head() rather than cursor(). So this class needs its import switched from app.graph.SegmentList to app.lookup.ItemList, and the cursor call updated. The null-or-empty guard that returns 0 and the loop that stops when the cursor is null stay as they are.

I'm changing the parameter types directly rather than adding overloads or an adapter from the old type. BaseCostModel dispatches to edgeCost and heuristicCost through overriding. If a subclass kept the old parameter type after the base moved, its method would quietly become an unrelated overload. The base's edgeCost would then return 0.0 with no compile error. For the same reason, the base class, this listener, the distance model and every other CostListener implementation have to switch in one step. The interface declaring onRouted probably needs the same edit, and I still need to check the remaining listeners and the callers that build the context.

Behaviour should not move. This listener's computeCosts still records a zero cost and leaves bases unwritten when there is no weight. findSegment still matches both edges by identity and in order, so a reversed pair does not match. onRouted still returns at once when flags is 0. countCrossings still counts a shared label key once per call and reads route.crossings the same way. The fields and getters the listeners rely on, namely getNext, getSegment, getData, getSpan, getCached, createSegment and crossings, must all exist on the new context with the same meaning.

A test for the crossing cost should build a cell with two kind-0 segments running vertically at x 30 and x 60, and set crossingWeight to 1.5. A kind-1 segment from the left side to the right side should then cost 3.0. A segment from the left side to the top should cost 0.0. The crossing segment should capture two crossings, the second naming the second edge. For the distance cost, with weight 2 and an extent of 100, candidates 20 and 50 away should cost 0.4 and 1.0. The heuristic should come out at 2.2, taken from the nearest target sides.